When the overtake coin popup plays its Lottie reward animation, the coin on the step tab stays still and does not react. Its "fly" animation should run while the popup's animation plays, and it should return to its "get coins" animation once the popup closes, so the reward feels connected.

Right now OverTakeCoinPopup attaches a CoinAnimatorListener, starts playAnimation, and nothing else happens. The listener's onAnimationEnd only logs and dismisses the popup. The step tab never learns that a coin animation is playing. Other screens already talk to that tab through greenrobot EventBus; the MeFragment dismiss handler is moving to a StepsUpdateEvent for the goal label. So I'll follow the same pattern. Right after playAnimation, the popup posts a CoinAnimationEvent. In onAnimationEnd, the listener posts a CoinGetEvent after dismiss. The popup then doesn't need a reference to the fragment.

The step tab needs subscriber methods for both events, and those still need writing or checking. I should also look at onAnimationCancel: it probably doesn't post CoinGetEvent, so a cancelled run could leave the coin in the fly state. A test should check that each show posts exactly one CoinAnimationEvent and that the end of the animation posts one CoinGetEvent.